The swipe-offset handler for discussion items is hard to read and maintain. It works through short helper calls with unclear names for the pointer change type, the drag delta, reading and writing the float offset, reading the boolean states, and consuming the event. Nobody can tell at a glance what it reads or writes. I want it expressed in plain Compose pointer and state terms so it can be reviewed and changed with confidence. Its behaviour must stay the same: the clamped offset, the loading toggle past 100 to the left, the threshold flag at 70, and vibration firing once.

Today `invoke` receives the pointer change under an unclear type and gets the drag delta from a helper, `k6.s_2.h(change, false)`. It takes the low 32 bits of that delta as a float, adds the current offset, and clamps the sum to plus or minus the `$showHeaderPlusIcon` value. Then, only when `$swipedItemId` is false and `$itemHeight` is false, it looks at the leftward drag. At 100 or more it vibrates and calls `setLoading(true)`, but only if `$thinkingId` is not already true. Below 100 it calls `setLoading(false)` if that state is set. Separately, an offset of 70 or more vibrates and sets `$tint` true once. Anything below resets it. Finally the change is consumed.

None of that logic is wrong. The problem is that every step goes through an opaque helper: `a.a_2.f` for the write, `.f()` for the read, `a.a_2.d` and `a.a_2.c` for boolean reads, `a.a_2.g` for the reset, `.a()` for consume. Each one hides which object it touches. I want each of them replaced with the direct call it stands for: `PointerInputChange` as the type, `PointerEventKt.positionChange` for the delta, `getFloatValue` and `setFloatValue` on the offset state, `getValue` with a Boolean cast on the flags, `setValue(Boolean.FALSE)` for the reset, and `consume()` at the end. I'm not adding a wrapper or a new helper class, because that would just move the indirection somewhere else. The `false` passed to the old delta helper is probably the "ignore consumed" choice that `positionChange` already makes, but I should check that before swapping it. `c4_2.i` and the returned `gl.b0_2.a` stay as they are, and their meaning is still unclear.

The edge cases to preserve are the exact comparisons (`>= 100` on the negated offset, `>= 70` on the raw offset), the symmetric clamp, and the once-only vibration, which depends on the state checks coming before the writes. Other classes still refer to the same helpers, and they probably need the same treatment. That needs a look rather than an assumption.

A test should drive deltas through the handler and pin down several things. A sum past the maximum is stored at the negative or positive maximum. Crossing -100 calls `setLoading(true)` and vibrates once, even across repeated drags. Coming back calls `setLoading(false)`. Nothing in the loading path runs while `$swipedItemId` or `$itemHeight` is true. The threshold flag sets once at 70 and clears below it. The change is consumed every time.